In the stream provider code, the collections built while parsing are all named `list`. That name says nothing about what they hold. The torrent RSS feed parser should name its accumulator after its contents, so readers can tell at a glance what `parseFeed` returns. Behaviour must not change.

In `parseFeed`, a local `ArrayList` named `list` collects one `TorrentItem` for every RSS `<item>` that yields usable data, and the method returns it. The method is long and deeply nested. By the time `list.add(...)` appears, far below the declaration, the generic name no longer hints at what is being gathered. The same vague name is used in the sibling `TwoEmbedProvider` methods, which I am renaming to `decodedScripts` and `embeds`. For consistency, I will rename this one `torrents`.

This is a pure rename of a method-local variable. The declaration, the single `add` call and the `return` all change together, and nothing outside the method can refer to it. I will leave the raw `ArrayList` type and the method signature as they are, to keep the change limited to naming. Existing parsing tests, if any, should still pass unchanged. A test only needs to confirm that a sample feed still produces the same items in the same order.